The catalog model type is still named `Element2`, and that name runs through the whole persistence and service layer: the catalog repository interface, its Realm implementation, the shelf service and the catalog service. The "2" means nothing to anyone reading the code. It looks like a leftover, and it makes signatures harder to read and discuss. We want the type called plainly `Element` wherever these layers use it, with no change in behaviour. Callers and implementers should see one clearly named catalog element type, and every existing query, save and delete should work exactly as before.

Today `CatalogRepository` extends `PreferenceStore<Element2>`, and every element-bearing method is typed with `Element2`. That covers `findElementById`, `updateCatalog`, `saveCatalog`, `findByQuery`, `queryGroups`, `findAllForUser`, `findWithFlag`, `findFiltered`, `removeCatalog`, `findByIdent`, `countCatalog`, `hasCatalog`, `queryCatalogs`, `findAllCatalogs` and `findAllVisible`. The methods that deal only in groups, identifiers or tags, such as `findGroups`, `findGroup`, `filterIdents` and `setTags`, never mention the type. Nothing about how these methods behave is wrong. The problem is purely the name. `Element2` sits next to `ElementContainer`, `ElementGroup` and `ElementType`, and the suffix suggests a second, competing element model that readers have to puzzle over.

I am choosing a straight type rename over other routes the code seems to invite. I could add a new `Element` alongside `Element2`, or keep an alias, but Java has no type aliases. A parallel type would force conversions at every boundary between the repository, the Realm mapper and the services. A single name used consistently is simpler and carries no runtime cost. I also considered reshaping the API while I am here, for example tightening the nullable `Integer` returns that the Javadoc warns about. I am deliberately leaving that out so this stays a pure rename that is easy to review.

The interface cannot change alone, because its implementers and users stop compiling. `RealmShelfElementRepository` must extend `RealmRepository<Element, RealmElement>`, and several of its methods need the new type:
- its overrides of `toRealmObject` and `toModel`
- `removeCatalog`, `findAllCatalogs` and `findAllVisible`
- the local lists built from `RealmElementMapper.map`

`ShelfServiceImpl` uses the type in `findGroup`, `getDownloadingElements`, `getExtractingElements`, `getRequestedElements`, `getAllElements` and `getFavoriteElements`. `CatalogService` exposes it in `findElementById`, `saveElement`, `getElementsWithStatus` and `getDownloadedElements`. Beyond these, the model class itself, `RealmElementMapper`, `RealmElementWriter` and any UI or download code importing the old name probably need the same treatment, and I still need to search the project for every remaining import.

The main edge case is a name clash. If anything already imports a different class called `Element`, the plain import becomes ambiguous or silently binds to the wrong type. I need to check for that, for example against any `Element` from another package or the Android SDK. Realm is another spot to check. The persisted class here is `RealmElement`, not the model, so renaming the model should not change the Realm schema. I'll confirm the model class itself is not a `RealmObject` before assuming no migration is needed.

Some parameter names, such as `element2` in `saveCatalog`, `removeCatalog`, `countCatalog`, `findByIdent` and `isOwned`, and the `Shelf element2` in `updateCatalog`, are unrelated to the type name and do not affect signatures. I am leaving them as they are to keep the change mechanical. The Javadoc on the interface still mentions `Element2` and should be updated to match.

Tests should mostly confirm that behaviour is untouched. `ShelfServiceImpl.findGroup` should still return an `ElementGroup` only when the element found by identifier reports `isContainer()`, and null for leaves or unknown identifiers. `getAllElements` should still return a copy that callers can modify without touching the repository's result. `getDownloadingElements` should still skip shelves whose filtered result is null. On the repository side, a round trip through `toRealmObject` and `toModel` should yield an equivalent `Element`, and `findAllVisible` should keep returning the elements flagged as orphaned.